The regex timeout helper wakes the calling thread early by interrupting it from the worker thread once matching finishes. If the caller's sleep has already ended on its own, or the caller has moved on, that interrupt can still land. The caller then returns from the timed match with its interrupt flag set. Later, unrelated code on the same thread fails at its first blocking call, such as a sleep, wait or interruptible I/O. A timed match should never leave the caller's interrupt status changed because of its own wake-up signal, whatever the timing.

Each of the three timed-match methods starts a `PatternMatchThread` and then has the caller `Thread.sleep` for the timeout. When the worker finishes, it sets `threadCompleted` and interrupts `callingThread` if that thread is alive and not already interrupted. If the interrupt arrives during the sleep, the caller takes the catch path. There the `InterruptedException` has already cleared the flag, so nothing is left behind. The trouble is the window after the sleep returns normally. The worker can finish right at the deadline and call `interrupt()` after the caller has woken, or while it is checking `isFindingThreadCompleted`, or after it has returned. Nothing clears that interrupt, so it leaks into whatever the thread does next.

One easy fix would be to call `Thread.interrupted()` unconditionally after the sleep. I don't want that, because it would also discard an interrupt that came from outside, such as a shutdown request. I only want to clear an interrupt that the worker itself sent. So the worker and caller need a small handshake under one monitor. The worker's wake-up goes through a synchronized method. That method records that it sent an interrupt, and it only sends one if the caller has not yet said it is done. The caller, once past the sleep, calls a synchronized method that marks it done and reports whether an interrupt was already sent. If one was, the caller clears its own flag with `Thread.interrupted()`. After that point the worker can no longer interrupt it.

The catch paths also need to mark the caller done. Otherwise a worker still running when an exception ends the wait could interrupt the caller later. In the two methods that catch `Exception`, the matcher thread may not exist yet if the failure happened early, so those paths need a null check on `m`. In the method that catches `InterruptedException`, the flag is already cleared by the exception, so marking done is enough. The existing `!callingThread.isInterrupted()` guard stays. It means an externally set interrupt is never overwritten or counted as ours, so the caller will not clear it later. One remaining window: an outside interrupt that arrives between the worker's send and the caller's clear would be lost with ours. That is narrow, and I accept it.

For tests, I want many timed matches run in a loop with timeouts tuned close to the matching time, so both the early-wake and the deadline race occur. After each call, the test should assert that `Thread.currentThread().isInterrupted()` is false and stays false after a short pause. It should also check that match results and timeout behaviour are unchanged for clear fast matches and for clear timeouts.